The Android plugin code carries leftover noise that makes it hard to read. There are statements whose results are thrown away, such as taking the first 500 characters of a core response and then ignoring it. A fully qualified Activity type appears where a plain name would do. We want these cleaned up so the code says only what it does. Behaviour must stay the same.

In AtlasPlugin, both the getProxies step and the generic invokeAction path start their callback with a null check that calls take(500) on the response string and drops the result. take returns a new string and has no side effects, so these blocks do nothing. They are probably a truncated logging call whose log was stripped. I could turn them back into debug logs, but nothing asks for that, and a log of raw proxy data is not wanted here, so I delete them outright. The callbacks still post to mainHandler and branch on null exactly as before, so callers get the same results. I also shorten WeakReference<android.app.Activity> to WeakReference<Activity>, which assumes Activity is already imported; I need to confirm that import exists.

The same cleanup runs through the related files. DeviceUtilsPlugin has a dangling currentModeType read to drop. The VPN builder helper gets a readable class and method name. uidPageNameMap becomes uidPackageNameMap, and the reflection lookup in VpnTest must change with it. The existing tests, including getTraffic and the uid map check with its field name updated, should pass, because nothing observable changes.